The comment list screen hard-codes a page size of 15 in two places: when computing the next page index on scroll, and when configuring the list handler. The two must agree, or paging skips or repeats pages. The page size should come from one shared app-wide value so it can't drift.

Today MyCommentActivity computes the page index as lvCommentSumData/15 in the scroll listener and passes a literal 15 to getLvHandler. The comment there already warns that these must match, or pages get skipped or repeated. AppContext already has a PAGE_SIZE of 15, but it is private, so activities copy the number instead. I'll make AppContext.PAGE_SIZE public and use it in both spots. I prefer this to a local constant in the activity. MyClanCollect has the same literals, in its page index and in the msg.what comparisons that choose between the full and more states, so one shared value covers every screen.

The value stays 15, so behaviour is unchanged. The page index is still received rows divided by page size, starting at 0. A test should check two things: after one full page, scrolling requests page 1, and a short final page marks the list as full. That way any later change to PAGE_SIZE keeps the index and the handler in step.